In StepEditFragment, onCreate passes the fragment arguments to a helper called restoreState, and that helper's parameter is named savedInstanceState. Anyone reading it would assume it restores saved state. In fact it only reads the step passed in through the arguments. This naming invites mistakes, such as passing the real saved bundle. The helper and its parameter should say plainly that they read arguments, with behaviour unchanged.

Right now onCreate calls restoreState(arguments), and restoreState takes a Bundle? parameter named savedInstanceState. It returns early when the bundle is null. Otherwise it reads STEP_ID, STEP_CHALLENGE_ID, STEP_NAME, STEP_ICON, STEP_SECONDS and STEP_ORDER into fields. The real saved instance state goes separately to initStepObject(savedInstanceState). So the fragment has two bundles and a function whose names point at the wrong one. The KDoc near initStepObject also says id, challenge id and order "come from the values read by restoreState". That sentence describes the arguments path in saved-state language.

The fix I want is a rename only: readArguments(args: Bundle?), with every read switched to args. I'm not merging the argument reads into initStepObject or moving them elsewhere. That would change when and how fields are set, and the null-bundle default (stepOrder 0, so the screen acts as a new step) has to stay exactly as it is. The KDoc reference needs the new name too. Because the function is private, no other file should refer to it, though a project-wide search for restoreState is cheap and worth doing. Behaviour doesn't change, so no new test logic is needed. Existing tests should still show that a null arguments bundle gives a new-step screen and that supplied arguments fill the fields.